The generated protobuf-lite message classes are full of casts that add nothing. Examples are `(Builder) DEFAULT_INSTANCE.createBuilder(...)`, casting `this.instance` to the message type inside every Builder accessor and mutator, and casting the results of `parseFrom` or `buildPartial`. The generic base classes already supply those types. The casts clutter every method, hide the real logic, and make the sources harder to read and review. I want these classes cleaned up so they read like ordinary typed Java. Behaviour and the public API must stay exactly the same.

In LoggedGuidanceSpokenText, the static `newBuilder(LoggedGuidanceSpokenText)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(loggedGuidanceSpokenText)`. Every Builder method then reaches the message through `((LoggedGuidanceSpokenText) this.instance)`. That covers the canned-message list, count and index getters and their set, add, addAll, clear and remove mutators. It also covers the text getters and setters, the text hash, and the text-annotation group. The mutators call `copyOnWrite()` first and then return `this`. The read-only getters wrap lists with `DesugarCollections.unmodifiableList`.

The class extends `GeneratedMessageLite<LoggedGuidanceSpokenText, ...>`, and its Builder presumably extends the generic `GeneratedMessageLite.Builder<LoggedGuidanceSpokenText, Builder>`. In that case `this.instance` is already typed as `LoggedGuidanceSpokenText`, and `createBuilder` already returns the builder type parameter. The casts are therefore redundant. They are noise, and a reader may think some narrowing is actually needed. I still need to confirm the Builder's declared type arguments before dropping the casts. If the Builder extended a raw base, the uncast calls would not compile. A compile error is a clear signal in that case, not a silent change.

The fix is to delete the casts and keep the surrounding statements as they are. Each method keeps its `copyOnWrite()` call ahead of the mutation, its `return this`, and its unmodifiable-list wrapping, so nothing observable changes. I also considered annotating with `@SuppressWarnings` or introducing a typed helper to reach the instance. Neither fits: the casts are not unchecked, so there is no warning to suppress, and a helper would add surface area for no gain. The other classes being cleaned in the same pass follow this pattern. PostContributionFollowOnRatingReviewThanksPage, PhotoCarouselModule and LabelElement lose their casts on `parseFrom`, `parseDelimitedFrom`, `createBuilder`, `buildPartial` and `this.instance`, so the whole set stays consistent.

There are a few edge cases. `LabelElement` is an `ExtendableMessage`, so its builder's `instance` typing comes through the extendable builder generics. That still needs a look to confirm it resolves to the concrete type. List element getters such as `this.button_.get(index)` rely on the field being declared with a parameterized `Internal.ProtobufList<T>`. If any field is declared raw, the cast must stay or the field type must be fixed. Overload resolution is another concern. For example, `setCannedMessage(int, LoggedCannedMessage.Builder)` calls `builder.build()`, and `build()` must return the concrete message type so the instance's `setCannedMessage(int, LoggedCannedMessage)` overload is still chosen. I expect it does through the generic `MessageType` parameter.

Nothing outside these classes should need to change. Removing a cast does not change bytecode semantics beyond dropping redundant checkcasts the compiler would not emit anyway, because erasure-driven casts are inserted implicitly where needed. Callers see identical signatures.

A test should build a LoggedGuidanceSpokenText through the Builder. It should exercise add, set, remove and clear on both repeated fields, set and clear text and the text hash, and check the getters. It should confirm that `newBuilder(existing)` copies state, and that the list getters still reject modification. A round trip through `parseFrom` on the sibling classes should return equal messages. Above all, the project must compile cleanly, since that is the real check that the generics carry the types.